The startup routine that tells the Dart side whether a device is bound and whether Bluetooth is on is called "reset connection/session". That name suggests it tears down or restarts a link, which it does not do, and this misleads anyone reading or calling it. Rename it so the name matches what it actually does, with no change in behaviour.

Right now the constructor posts a call to the static `resetSession(this)` on `mainHandler` 400 ms after init, and that call forwards to the instance method `resetConnection()`. The instance method does not reset anything. It only acts when the manager is neither connected nor CONNECTING. In that case it sets the connection state to NOT_BOUND when there is no bound SN. Otherwise it sets DISCONNECTED if Bluetooth is enabled, or SYSTEM_BLUE_SWITCH_OFF if it is not. The comment above it already says its purpose is letting Dart learn the initial state, so the names are the only misleading part.

I'll rename both the static helper and the instance method to `publishInitialState`, and update the posted lambda and its comment to match. I'm keeping the static wrapper instead of inlining a method reference, so the shape stays as it is and only the names change. The guard, the state choices and the 400 ms delay stay the same. Other callers of either old name probably exist only in this file, but I still need to check across the project, since the methods are public. A test should confirm that the same states come out after the delay in each of the bound and Bluetooth combinations, and that nothing changes when the manager is connected or connecting.